The "my comments" screen still loads evaluations through the old API service provider, while the comment presenters are moving to the newer provider. It should load through the new provider's evaluation query, with difference sent in the slot the comment describes, so the list filters correctly.

MyCommentPresenter imports ApiServiceProvider from the data.api package and calls queryEvaluations(null, pageNum, pageSize, difference, "ANDROID"). The comment above the call says difference fills the slot that ViewCommentsPresenter leaves null. ViewCommentsPresenter passes goodsCode first and null second, so that slot is the second argument. In the current call, though, difference sits fourth, after the paging values. The other presenters are switching to the api2 ApiServiceProvider and its renamed service methods. ViewCommentsPresenter already moves to queryEvaluation(goodsCode, null, pageNum, pageSize, "ANDROID"). So this presenter should use the same method and ordering.

I swap the import to api2 and call queryEvaluation(null, difference, pageNum, pageSize, "ANDROID"). That keeps the null first and the "ANDROID" tag last, moves difference into the second slot, and shifts pageNum and pageSize to third and fourth. The existing comment then describes the call correctly. The compose call, the LifecycleProvider cast and the PAUSE binding stay as they are.

I still need to confirm the parameter names and order on the api2 service's queryEvaluation. A test should check that the outgoing request carries difference in the second parameter and that the paging values are unchanged.